On the SMS list screen, the pull-to-refresh spinner sometimes never stops. If the request fails, errors out or finishes without a response being handled, the spinner keeps spinning and the user can't tell the refresh is over. It should stop whenever the request ends, successfully or not.

Right now initData builds an SmsListPost, sends SmsList through RetrofitManager, maps it with HttpResultFuncAll, and hands the result to a ProgressSubscriber. The only place sw_layout.setRefreshing(false) is called is inside the success lambda, after object.data has been turned into a list. So any path that skips that lambda leaves the refresh indicator running. That covers a network failure, an error thrown by HttpResultFuncAll, and probably whatever ProgressSubscriber does on error. I could add an error callback to ProgressSubscriber, but I'd have to check what its constructor accepts. Hooking doOnTerminate onto the observable chain is simpler, since it fires on both completion and error.

The callback may not run on the main thread, so I post the call through sw_layout.post. I keep the existing call in the success lambda and only update its comment. Calling setRefreshing(false) twice is harmless.

A test should cover two cases. A failing SmsList request must clear the refreshing state. A successful request must still clear it, and must still update dxAdapter when the adapter exists.